On screens where the play controls sit at the bottom, the system navigation bar does not continue the controls' colour. Instead the content gets extra bottom padding and the bar keeps a fixed colour, which looks disjointed. The navigation bar should take the colour each screen asks for, and stay transparent where a screen asks for nothing.

Right now `applyTheme`, when `isStatusBarEnabled(theme)` holds, calls `StatusBarUtil.setLightBars` with a hard-coded 0 as its last argument. It then treats `getThemeStyle(theme)` as a bottom padding value and applies it to `getContentView()` through `PaddingHelper.applyBottomPadding`. The base `getThemeStyle` returns 0. I think the hook should instead describe the navigation bar's colour, so I am passing its result straight into `setLightBars` and dropping the padding step along with the `PaddingHelper` import. I am also documenting on `getThemeStyle` that it returns the navigation bar colour and that the default is transparent.

Any subclass that overrides `getThemeStyle` and returns a padding in pixels would now have that number read as a colour. So I need to look at every override and make it return a colour, most likely the play controls' background, or remove it. If other code depends on the removed padding, its layout may also need adjusting. A test should check that the default leaves the bar transparent (0), and that a screen with bottom controls gets its navigation bar set to exactly the colour that screen returns, with no extra bottom padding.